PlayActivity casts songs taken from MusicService.playlist to MusicDomain when filling in the now-playing and lyrics headers. The casts add noise and mark a spot that looks unsafe. They should go, and the screen should behave exactly as it does now.

In two places PlayActivity reads a song from MusicService.playlist. One is where it sets currentSong from currentIndex. The other is the lyrics header block, where it builds playSong from the saved index in MyApplication.prefs. Both wrap the get call in an explicit (MusicDomain) cast. Dropping a cast only compiles if the list's element type is already MusicDomain or a subtype. So I want to confirm how playlist is declared in MusicService before touching anything. If it is a raw List, these casts are still needed.

Assuming the declaration is generic, I remove the casts at both sites and nothing else changes. The same getters still fill songNameText, singerNameText and the next-song header fields. I'm not adding instanceof checks, because a typed list can't hand back anything else. There is no new logic to test. The checks are a clean compile with no unchecked warnings, and that both headers still show the song name and singer for the saved index.